The JSON model classes in the catalog package do not bind to Gson. Every field in ProductDetails, and in Product, ProductItem, NodeGroup and InventoryItem, carries annotations with unclear names that Gson does not recognise. As a result, keys such as "ProductTitle" or "Variants" are not mapped to the fields as intended. The element type of ProductDetails.variants also disagrees with what Product now uses for its variants. The models should deserialize and serialize the existing JSON keys through Gson, and the variant element type should be the same across the models, so that product detail responses load correctly.

Right now each field in ProductDetails has two annotations, `@SRA.NZV` and `@SRA.OJW_2("Key")`. I can't tell what `SRA` is, but the pattern is clear. The first marks the field for inclusion, and the second holds the wire name, such as "ProductTitle", "ShowReviews" or "ReviewsTotalCount". For inclusion and wire names, Gson only honours its own `Expose` and `SerializedName`. With these names, how a field binds depends on whatever `SRA` resolves to, and not on the key strings written next to it. The keys are already correct, so the fix is to put them on the annotations Gson actually reads.

The plan is a mechanical swap for every field. `@SRA.NZV` becomes `com.google.gson.annotations.Expose`, and `@SRA.OJW_2("X")` becomes `com.google.gson.annotations.SerializedName("X")`, with the same string. I'll write both fully qualified instead of adding imports. The file's own note on variants says it imports only java.util.List, and I want to keep that true so the import block and that comment stay accurate. I considered defining a local annotation that Gson would pick up, but Gson has no such indirection, so I'm not doing that. Field order, modifiers, initialisers and the explanatory Javadoc all stay as they are.

The second problem is `variants`. It is typed `List<app.catalog.ProductVariant>`, and its comment promises the same element type as Product.variants. Product's import is moving from `app.catalog.ProductVariant` to `app.catalog.ProductDetails`, so this field, `getVariants()` and `setVariants(...)` all move to `List<app.catalog.ProductDetails>` to keep that promise. The name clash needs care: this class is also called ProductDetails, so the element type must stay fully qualified, otherwise it would resolve to this class. Every caller of getVariants and setVariants will need a look, because the signature changes and anything expecting ProductVariant elements will stop compiling.

Some behaviour doesn't change. The boxed Boolean flags, `reviewsTotalCount` and `averageRating` still come out null when their keys are absent. `isReturnable` is a primitive and still reads false when unset. `retailOffers`, `productCategoriesList` and `attachments` still start null. If the Gson instance is built to exclude fields without `Expose`, every field here now carries it, so none drop out. If it isn't built that way, `Expose` is harmless. Whether the app's Gson builder uses that setting probably needs checking rather than assuming.

The same rewrite applies to the sibling models: Product, ProductItem (where the annotations are in the opposite order), NodeGroup's one-line form with `value =`, and InventoryItem. InventoryItem's stock type also moves from StockStatus to StockInfo. Its class comment says the stock types of the two classes are not assignable, so that statement needs re-checking once the types settle. Other files with the same annotations probably need the same treatment.

A test should deserialize a representative product-details JSON document and assert that each keyed field lands in the right property, especially "Variants", "RelatedInfo", "ProductModel" and the Show* flags. It should check that the `variants` elements are `app.catalog.ProductDetails` instances. It should also check that absent boxed fields stay null while `isReturnable` reads false. A serialize-then-deserialize round trip should reproduce the original keys exactly. A compile-level check that Product.variants and ProductDetails.variants share an element type would pin the consistency down.